Code outside RemoteConfigDefaults, such as ad placement tests and the code that copies remote-config values into settings, needs to reach the settings store and Firebase Remote Config instance it holds. Today both are private, so callers cannot build on the same instances.

RemoteConfigDefaults takes an AppSettings in its constructor and keeps it as a private property named preferencesRepository. It also keeps a private FirebaseRemoteConfig obtained through getInstance, which depends on FirebaseApp already being initialized. Because both are private, anything handed a RemoteConfigDefaults cannot read the settings it writes into or the config object it wraps. The new ad placement test passes a RemoteConfigDefaults to AdConfigSaver and then checks the same AppSettings, so that collaborator probably needs both properties.

The simplest fix is to drop the private modifier on both properties. I could add narrow accessor methods instead, but the properties are already initialized once and never reassigned, so public read-only access is enough. lastFetchTime is already public, so this fits the class as it stands. How lastFetchTime is handled and what the defaults are stay the same. A test should confirm that the saver copies defaults such as show_ad into the same AppSettings instance the loaders read.